The document screen's card content and its print helper expect non-null String state for the format-dialog action and the user message. The screen holds these states as nullable, so they can't be passed in. Both should accept nullable state so "nothing pending" is represented.

Right now DocumentScreenCardContent and the private printDocument helper declare formatDialogAction and message as MutableState<String>. The screen probably uses null for "no dialog open" and "no message to show," with state created as mutableStateOf<String?>(null). If so, it can't hand that state to these functions, because MutableState is invariant in its type and a MutableState<String?> won't fit a MutableState<String> parameter. I could switch the callers to an empty-string sentinel, but that muddles "no message" with a real empty value and pushes the cast onto every caller. Widening both parameters to String? is the cleaner fix.

Both signatures change the same way, since card content passes these states straight to printDocument. Every reader of .value then has to handle null. Any code that checks isNotEmpty() or builds text from the value needs a look, and probably a null check. A test should confirm that a null message shows nothing and that setting it displays the text.